The USB broadcast receiver works, but its branches are hard to read and review. Local variables carry numbered names like usbDevice3 and usbDevice4 that say nothing about their role, the permission result is held in a variable called booleanExtra3, the API-level check compares against a bare 33, and results from IntentExtras.getDevice are cast to UsbDevice? at every call site. I want the receiver's branches to read clearly, with meaningful names and the API level stated by name, without any change to what the receiver logs, stores or posts to the monitor's handler.

The receiver switches on mode and casts target to either MainActivity or UsbDeviceMonitor. In the MainActivity path it logs attached devices and, on the app's USB_PERMISSION action, reads the device and the "permission" boolean. On a grant it stores the device in attachedDevice if isUvcDevice accepts it. On a denial it asks UsbManager.hasPermission and logs either a duplicate-broadcast note or a real denial. In the monitor path, attach and detach each read the device, post a ReportErrorTask with "device is null" and code 4 when it is missing, and otherwise post a DeviceAttachedTask or DeviceDetachedTask with code 1, provided the monitor is not destroyed and shouldHandle accepts the device. None of that logic is wrong. The problem is purely legibility: usbDevice, usbDevice2, usbDevice3, usbDevice4 and booleanExtra3 tell a reader nothing, and the literal 33 hides the fact that this is the Android 13 cutover.

My plan is to call the device `device` in every branch and the permission flag `granted`. Each branch is its own block, so reusing the same name in sibling if/else-if bodies introduces no shadowing or clash. I'll use Build.VERSION_CODES.TIRAMISU in place of 33. That is the same value, so the condition's meaning does not change, and the existing comment about API 33 still matches.

The one change that is not purely cosmetic is dropping the `as UsbDevice?` casts after IntentExtras.getDevice. That only compiles if getDevice already returns UsbDevice?, and that still needs a look before I commit to it. If it returns something broader, such as Parcelable?, I either keep the cast or tighten getDevice's signature. The second option would touch another file, and I'd rather not do that here. Without the cast, the `if` expression in the permission branch has to unify IntentExtras.getDevice with getParcelableExtra<UsbDevice>, which yields UsbDevice? when both sides agree. The smart cast after the null check then lets me pass `device` to isUvcDevice, hasPermission and the task constructors as before.

I considered going further, for example by collapsing the duplicated attach and detach blocks in the monitor path into a helper, or by using the typed getParcelableExtra overload directly on newer APIs. Both would change structure, and possibly behavior on some API levels, for no gain in this pass. I'm also keeping the null-device path identical. ReportErrorTask still receives the null `device` value and the same "device is null" message with code 4. The early `return` on a null device in the MainActivity branches stays as well.

Edge cases are the ones the code already handles, and they need to stay put. A missing device extra either returns silently or reports an error to the monitor. A DENIED broadcast for a device that already has permission is logged as a duplicate. A granted non-camera device is logged but not stored. Every log string stays textually identical, so anyone grepping logcat for these messages sees no difference.

A test should pin down that behavior is unchanged across all branches. An attach intent with a device produces the attach log. A granted permission for a UVC device sets attachedDevice, while one for a non-UVC device leaves it untouched. A denial with hasPermission true logs the duplicate message, and one with it false logs the warning. For the monitor, attach and detach post the right task types with code 1 only when the monitor is not destroyed and shouldHandle is true. A missing device posts ReportErrorTask with code 4. The test should also run the permission path on both sides of the API 33 boundary, so the TIRAMISU comparison is covered at the same threshold.